In LoginUtils, restoreInstanceState uses unclear local names: the cached profile is held in a variable called "bloc" and the caught exception is "oee". Rename them to descriptive names so the method is easier to read and maintain, with no change in behaviour.

restoreInstanceState opens the "profile" file in the context's cache directory with an ObjectInputStream. It reads one object, casts it to UserProfile and returns it. Any exception is printed and the method returns null, as its doc comment says. The logic is fine. The trouble is the names: "bloc" says nothing about holding a UserProfile, and "oee" is an unclear exception name. Either one makes a reader stop and wonder whether they carry some hidden meaning.

I'll rename the local to userProfile and the exception to e, which is the usual convention. I won't touch the try-with-resources, the catch-all Exception or the null return, because the documented contract depends on them. Both names are local, so no callers need to change. A test doesn't need to cover the rename itself. An existing or new check that a missing or corrupt cache file still gives null, and that a valid file gives the stored profile, would confirm that behaviour is unchanged.